The time selector dialog fragment still looks up its ids, styles, layout and colour through the old ResourceIds holder. The sibling time selector classes are being moved to the standard generated R resource class. Until this fragment follows, the module mixes two ways of naming the same resources. It also depends on a holder that is being retired, so it may stop compiling once the rest of the migration lands. The fragment should reference every resource through R. Its behaviour must stay the same: same layout, same dialog style and animations, same wheel colour, and same click handling.

Today the fragment imports p2.ResourceIds and refers to resources in two forms. The view ids are written fully qualified as p2.ResourceIds.id.something. These are the back image, close image, done button, dot view and the hour, minute and AM/PM wheels, used both in onClick and in initViews. The style, layout and colour references use the bare imported name. In onCreateDialog that covers ResourceIds.style.phoneCcodeBottomDialog, ResourceIds.layout for the selector layout and ResourceIds.style.SideSlipAnimation. The close-event handler uses ResourceIds.style.BottomDialog_Animation, and setupWheel uses ResourceIds.color.aldanoNightBlue.

The need comes from the wider move to the generated R class. The other time selector classes, AldanoTimeSelector and another AldanoTimeSelectorFragment, are dropping their ResourceIds, LayoutIds and StyleIds imports in favour of res.R. If this file keeps pointing at the old holder, it stays inconsistent with its siblings. It also probably breaks once the holder goes away. So the import becomes res.R, and every bare ResourceIds reference for style, layout and colour becomes R.style, R.layout and R.color.

For the view ids I keep the existing package qualifier and change only the class name, so they read p2.R.id.something. The fully qualified form was already there and is unaffected by the import. Swapping ResourceIds for R inside it keeps the edit mechanical and avoids silently rebinding the ids to a different package. I could collapse the ids onto the imported res.R, as the sibling classes do. But I don't want to assume the id constants resolve identically there without checking. This fragment should still be looked at to confirm that p2.R really exposes these ids, and that the two R classes don't give different values for the same name. The fully qualified spelling also avoids any ambiguity with the newly imported R.

Behaviour must not move at all. The back image still calls dismiss directly. The close image still only posts close_party_size_time_action and returns, leaving the real dismissal to the close_party_size_date_time_page_action handler. That handler still switches to the bottom animation and posts dismiss through a new Handler. Done still returns early unless selectedHour, selectedMinute and selectedApm are all non-empty. The dialog still refuses to cancel on outside touch, sits at the bottom with 0.4 dim, and the wheel style keeps its transparent background, size 24 and 0.4 alpha. initViews keeps the hour wheel set up before the minute and AM/PM wheels. None of that ordering or logic changes, only the symbol each resource is read through.

Beyond this file, the other selector classes get the same treatment. Any remaining users of p2.ResourceIds or the app.biztools.res holders in the module need a search. Those holders can only go once nothing references them. ColorIds is still imported by the sibling classes, so it is probably not part of this step.

A test should pin down that the dialog inflates the selector layout and that each of the seven view ids is found, so findViewById never returns null. Clicking back should dismiss. Clicking close should post the event without dismissing. Done with any empty part should do nothing, while done with all three set should proceed as before. A check that the window animation and wheel text colour resolve to the same resources as before would catch a wrong R being picked up.